If the banner fails to load and the user leaves the screen before the delayed retry fires, the retry still runs and asks for a banner on an activity that has already been destroyed and collected. When no activity is left, the retry should do nothing. A regression test should prove that no second request goes out.

In BannerManager, a failed banner schedules a task 5 seconds later. That task bumps mCurrentRequestCount, calls hideBanner, and then calls showBanner(mRefAct.get(), mIsTop) with no check. mRefAct is a weak reference. If the activity is destroyed and collected during the delay, showBanner gets null and still starts a request, or fails further in. I read the referent into a local once, and call showBanner only when it is non-null. Reading it once matters: a get() for the check and another get() for the call could give different results if the GC runs in between. I keep the count bump and hideBanner as they are, so the clean-up still happens. Only the request is skipped. RvInstance and IsInstance already skip loads when the activity is gone, so this matches them.

The test builds a real Robolectric activity with the "banner-none" id. It inits AdsManager, shows the banner, and lets the first attempt fail. Then it hides the banner, destroys the activity, drops the controller, and runs System.gc() until a WeakReference to the activity clears. After that it advances 5 seconds and asserts that app.heard still has exactly one entry, meaning the retry sent nothing.